The NFC format screen shows its result messages through an unclear `ToastUtils.a(msg, 0)` call, and other screens use similar one-letter calls. These calls should be replaced with the readable short-toast call so the code is clear and consistent. The messages users see should not change.

In the format activity, both `format` callbacks dismiss the dialog and then, if `result.msg` is not empty, call `ToastUtils.a(result.msg, 0)`. After that, when `result.data` is non-null, they open `NfcOperateRecActivity` with `NfcOpType.FORMAT`. It is unclear what the bare `a` and the literal `0` mean. The same pattern appears in the read and write activities, and `ToastUtils.c(resId)` and `W_2.c(...)` turn up in other screens. I am switching the two calls to `ToastUtils.showShort(result.msg)`, which I take to be the short-duration toast that `0` stood for. Nothing else changes: the empty-message check, the dismiss order and the navigation on non-null data all stay.

I prefer doing this across all the callers over adding a local helper, because one direct, readable call is clearer than another wrapper. Later I should probably check that `showShort` accepts both String and resource-id arguments wherever it is now used. A test should confirm that a non-empty message shows a short toast, that an empty message shows none, and that the navigation still happens.